When the upload body in FileViewPanel has no known length, it is buffered by a hand-written read loop into a byte array stream. The code is longer than it needs to be, and the imports are out of order. Buffering should work exactly as it does now, but be written more simply.

When length is negative, FileViewPanel currently reads the stream in 8192-byte chunks into a ByteArrayOutputStream. It then wraps the result in a ByteArrayInputStream and sets length to buffer.size(). The loop is boilerplate for something InputStream already does. Calling stream.readAllBytes() returns the whole body as one array, so I can wrap that array directly and take length from body.length. The stream is read to end-of-stream either way, so the result is the same. It does not avoid an array copy, since readAllBytes also copies the data into the array it returns, much as toByteArray does. I don't see a reason to write a helper method or pull in a utility library when the standard method covers this. readAllBytes needs Java 9 or later, so the project's target level still needs a check.

After this, ByteArrayOutputStream is unused, and I'll drop its import. ByteArrayInputStream is still needed. Its import currently sits in the middle of the java.awt.event group, so I'll move it into the java.io block. The known-length path doesn't change. A test should send a body with unknown length that is larger than one 8192-byte chunk. It should confirm that the stored bytes and the reported length match the input, and it should cover an empty body giving length zero.